The string lookups in the screen-painting code index the text tables through opaque numbered names such as textIndex12, textIndex36 and textIndex41. Reading a results screen tells you nothing about which label it draws, so a wrong label, such as a "Lines" heading sitting over a level value, is easy to miss in review and hard to trace. I want every lookup in the painter, and in the other screens that share these tables, to name the text it fetches: the mode titles, score, time, level, lines, rate and rating. What is drawn on screen must not change.

The painter draws three summary screens, one per game mode. Each draws a mode title from TextResources.helpText and then a mode name at y 26. It then draws labels from TextResources.xjoyText: a score label, a time label in the race summary, a pair of level and lines column labels, and for the marathon summary a second pair for rate and rating. The values come under their labels. Every index is written as TextResources.textIndexN, so the only way to check that the label matches its value is to open the table and count entries.

These numbered names are the root of the problem. Nothing in them says what is behind the index. The same constant also turns up in other screens: textIndex8, textIndex10 and textIndex12 are the menu entries in GameSelectScreen, and textIndex36 is the score label in all three summaries. A meaningful name makes each call site self-checking. The game select menu already uses the same three indices for its entries, with the following index holding each entry's description. That pairing fixes the title meanings: textIndex8 is MARATHON, textIndex10 is TIMED, textIndex12 is RACE. In the painter the xjoyText labels map to SCORE (36), LEVEL (38), RATE (40), LINES (41), RATING (42) and TIME (43). Each mapping agrees with the value drawn beneath it. Lines beneath 41 and the percentage beneath 40 are the clearest cases.

I could replace the constants with literal integers, or wrap each lookup in a small accessor method on TextResources. Literals make things worse, since they lose what little indirection exists. Accessors would change every call site's shape and add methods for no gain. Keeping static int constants but renaming them is the smallest step. Each lookup keeps its form, table[TextResources.NAME], so the compiled behaviour cannot drift. The constants live in TextResources, which has to be renamed too. Every other user must follow in the same step, or the build breaks. That covers GameSelectScreen, WebsiteLinkScreen, ExitWebsiteLinkScreen with its MORE_GAMES, OK and CANCEL texts, and the ABOUT_n lines in AboutScreen.

I also fix a local variable in GameSelectScreen while I'm there. It calls the second entry achievementEntry and the third challengeEntry, but they are the timed and race modes. Renaming them to timedEntry and raceEntry keeps names consistent with the constants.

The main edge case is a constant I read wrong. Several indices sit next to each other (40, 41, 42, 43), so a slip would silently swap labels on screen. Each new constant must keep the exact value of the old one. I should check the TextResources declarations one by one rather than assume. Also, if two old constants held the same value, they should collapse into one name only if they really mean the same text. I still need to check whether any other class reads the old textIndex names. The compiler will flag any I miss once the old declarations are gone.

A test should pin down that each named constant resolves to the expected string in each table. SCORE should give the score label, LINES the lines label, and MARATHON, TIMED and RACE the three mode titles. Ideally the test also renders each summary screen and checks the label order against the current output. The three summaries should show the same text after the change as before.